The tab listener in the main screen is written against an internal tab abstraction with unclear names. It reads the pager's internal state, and it calls a pager method whose name gives no hint of what it does. Since MainActivity now hosts a Material TabLayout and a ViewPager2, the listener should plug straight into the TabLayout's standard selection callback. It must keep its two behaviours: logging the selected tab, and moving the pager to it.

Today the listener implements a selection interface that takes a tab entry and reads its position field. One class serves two roles, chosen by `action`. With 0 it treats `target` as MainActivity, records `current_tab_index` through CrashlyticsHelper, checks the index against `tabTitles` and logs "Tab selected: Position …". With any other value it treats `target` as a ViewPager2. It reads an opaque field chain `n.b` into a variable it never uses, then calls `b(position)`, which probably switches the page. MainActivity now extends AppCompatActivity and uses the Material TabLayout, so this listener has to fit `TabLayout.OnTabSelectedListener`.

I'll keep the action-switch design instead of splitting it into two classes, because callers probably build it with an action code and a target, and that stays unchanged. Only the tab type changes: the position comes from `tab.getPosition()`. The pager branch uses the public `setCurrentItem`, and I'm dropping the unused field read. The interface also requires `onTabUnselected` and `onTabReselected`, which can be empty because neither branch cares about them. The bounds check on `tabTitles` still protects an out-of-range or negative position. I still need to check where the listener gets registered in MainActivity, since the old registration call won't exist. A test should select a tab and confirm that the pager's current item follows, and that action 0 logs the right index.